In the room screens (admin and member lists, mic request rows, on-mic apply list, timer, rank and translate entrances, reward cells, on-mic mode dialog), paddings and corner radii are written as dp values but pass through a helper named for px-to-dp conversion. The sizes should be treated as dp and turned into pixels, so spacing and rounded corners look right and match on every screen density.

Right now these views pass small literals like 4, 10, 12 and 16 through `pxToDp` from `app.ui.utils`. The results go into `setPadding` and `DrawableBuilder.cornerRadius`, which probably expect pixels. The intent is clearly dp in, pixels out. So either the helper converts the wrong way for these callers, or its name says the opposite of what it does. I still need to look at the helper to know which. Either way, the call sites should read as dp-to-pixel conversion. Fixing `pxToDp`'s body and keeping its name would leave the confusion in place, so I'm moving every caller to `dpToPx` instead.

The callers use three forms: a receiver call (`12.pxToDp()`), a top-level call (`pxToDp(4)`), and a property in `OnMicApplyAdapter` (`15.pxToDp`). The new helper has to offer all three, or that adapter won't compile. Zero arguments in `setPadding` stay zero, and things unrelated to dp, like the screen-width cell sizing in `RewardItemAdapter`, stay as they are. Other modules may still import `pxToDp`, so I'll search the project for remaining uses before deciding whether the old helper goes away. A test should check that, at a known density, the padding on one of these rows equals the dp value times the density, and that the corner radius follows the same rule.